When a legal text item has no usable action, createLegalText throws IllegalModuleException. That type does not describe the failure: the method has no branch for an action that is missing or of an unexpected kind. It should throw the standard kotlin NoWhenBranchMatchedException, consistent with the other places in the codebase that handle an unmatched case, so the failure is clear to anyone reading a crash report.

Right now createLegalText reads item.action, and if it is not an Action4 (which includes null) it throws IllegalModuleException. Only after that check does it read action.url to build the tappable legal-grounds span. The condition itself is fine. The exception type is the problem: IllegalModuleException says nothing about an exhaustive choice with no matching branch. The same unclear exception appears elsewhere, for example in the default case of FileTreeWalk's walk-direction switch. I want every one of these to throw kotlin.NoWhenBranchMatchedException, which is what an unmatched when branch produces. I could write a custom exception with a message, but that would make this site differ from the others that are changing the same way.

Here I swap the import from unnamed.IllegalModuleException to kotlin.NoWhenBranchMatchedException and update the Javadoc, which names the thrown type. I keep the instanceof check exactly as it is, so null and non-Action4 actions still fail before url is read. Other callers or tests that catch IllegalModuleException still need a look. A test should pass an item with a null action and assert that NoWhenBranchMatchedException is thrown. A second test should check that a valid Action4 still produces the span.